The buttons on the kindergarten "join VIP" tips dialog, 再看看 and 加入VIP, should show their words at 16 sp. Today no test checks that size, so a layout or widget change could shrink or enlarge those labels without anyone noticing. I want this button text size pinned, the same way the other screens' buttons are being pinned.

The kindergarten mode test already opens the tips dialog through ShadowDialog, checks its message text, and clicks okButton. It never looks at how large the cancelButton and okButton labels are. Both are RoundButtons, and they probably draw their words with their own paint rather than through a TextView's text size. So reading a size attribute may not reflect what the user actually sees. The reliable figure is the paint's textSize after the button has drawn itself once. Dividing that by the display's scaledDensity gives sp.

I'll add a small private helper in this test class that draws the button onto a bitmap canvas sized to its width and height and returns the size in sp. Then I'll assert that both buttons read 16 before the click. The helper assumes the dialog is laid out, so the width and height are nonzero, and Bitmap.createBitmap needs that. The sibling tests for teachers and smart learning make similar checks, so the approach stays consistent across them.